The activity that shows the finished sketch and handles saving, sharing, and the exit prompt has built up clutter that makes it harder to read and maintain. Some statements create objects and then drop them. Some imports exist only for that dead code. Some locals have placeholder names like builder1, alert11, and tmpIntent. The view lookups carry casts that are no longer needed. I would like this cleaned up so the code says only what it does and the names read naturally. Behaviour must not change: saving, sharing, ad loading, the exit dialog, and intent handling should all work exactly as they do now.

The class has several statements that compute something and then throw it away. In saveAndShare, an Intent with ACTION_SEND and type "image/jpeg" is built and never assigned, so the actual share path never sees it. In the interstitial ad's failure callback, a String.format call using Locale.US builds a "domain/code/message" string that goes nowhere; the Log.i line just above it already records the message. In the save-on-back path, a Calendar instance is fetched and stored in a local c that is never read. The filename is "Sketch_" plus System.currentTimeMillis() plus ".jpg", so the Calendar is irrelevant. None of these have side effects worth keeping, so deleting them cannot change behaviour.

Once those three go, the java.util.Calendar and java.util.Locale imports have no other users that I can point to. I still need to grep the file before dropping them, because an unused import is harmless but a missing one breaks the build. Arrays and AtomicBoolean stay, since nothing here touches their uses.

The naming clean-up is mechanical. In showExitDialog, builder1 becomes builder and alert11 becomes alert. The positive and negative button setups and the final create/show calls switch to the new names. In readIntent, tmpIntent becomes intent. These are locals, so renaming them does not affect other code. I have to make sure every reference inside each method is updated, especially in the long anonymous OnClickListener blocks between the setPositiveButton and setNegativeButton calls.

For the five findViewById calls in onCreate (finalimg, save_btn, share_btn, fb, instag), I can drop the casts because findViewById is generic on recent API levels and infers the target type. An alternative would be to keep the casts for consistency with older code. But the sibling edit activity and the Kotlin splash screen are getting the same tidying, so removing them fits. This relies on the project compiling against SDK 26 or higher. If it didn't, the casts would still be required, so I need to confirm compileSdk before relying on inference. The assigned field types (ImageView, ImageButton) stay the same, so a wrong type would still fail at run time rather than silently.

The same sweep touches other files. The edit activity drops its own stray Calendar.getInstance() and import, renames the doInBackground parameter to effectIndices, and removes a redundant toString on getPath(). The splash screen renames setProgress2 to updateProgress and drops an unused editor local. I'm keeping each file's edits local so the changes can be reviewed independently. The one thing that crosses a boundary is the updateProgress rename, and its only caller in the splash's animator listener gets updated along with it.

There is no new behaviour to test, so the checks are regressions. The project should compile without the removed imports. Saving should still produce a Sketch_<millis>.jpg in the storage directory. Sharing to the generic chooser, Facebook, and Instagram should still open the right targets. The exit dialog should still show its message with Yes and No behaving as before. A failed interstitial load should still log and reset interstitialAd and adLoading. A quick instrumentation check that readIntent still picks up the data URI and the "picresolution" extra, falling back to screenWidth when the extra is absent, would also be worth having.